This service class still reaches shared singletons and constants through Java-style accessor calls like `getInstance()` and `getAppID()`. Other code that `SharedPreferenceManager` and `Constant` depend on is moving to Kotlin-style access, so these calls need to follow or the class stops compiling. The class should build again and behave exactly as before.

Right now RealTimeAfterMarketServiceCase grabs the preferences singleton through SharedPreferenceManager.getInstance(). It builds its lazy memberApiParam from Constant.getAppID() plus the guid and authToken it reads from that manager. Probably SharedPreferenceManager and Constant are becoming Kotlin objects or companions that expose properties. Other callers such as PurchasingViewModel, EditImageViewModel and AudiencesService are switching to SharedPreferenceManager.instance, so this file's call sites have to match. I'll use the property forms, SharedPreferenceManager.instance and Constant.appID, rather than add compatibility getters, because every caller is moving the same way.

Nothing about behavior should change. memberApiParam stays lazy, so it is still built once on first use and a guid or token changed later is still not seen, as its comment says. guid and authToken are still read as properties here. Other call sites that use lastArticleVideoTimeByGuid and getTypedUriByStockId change shape too, so I'll check the remaining callers in the project. A test only needs to confirm that memberApiParam carries the same app id, guid and token as before.